Several user settings are declared with a type that does not fit the values kept under their keys. checkInIcon, phoneVerification and unreadTerm are typed as Boolean, and requestDate as Long, but they should hold text. vipGroupType is typed as String but should hold a whole number. Because of these mismatches, callers cannot store or read the real values without conversions, and a read can fail or return the wrong value. Each of these settings should expose the type its data actually has, with a sensible empty default, so callers can use it directly.

In UserSetting, each setting is a delegated property bound to a key and a default value, and the delegate class fixes the stored type. checkInIcon, phoneVerification and unreadTerm use UserSettingBooleanProperty338 with default false. requestDate uses UserSettingLongProperty337 with default 0L. vipGroupType uses UserSettingStringProperty341 with default "". The values behind checkInIcon, phoneVerification, unreadTerm and requestDate are really strings, and the vipGroupType value is really an integer. That means the declared types are the mistake, not the call sites, and callers probably have to convert or cannot assign at all.

I am keeping every key name exactly as it is and changing only the declared type, the delegate and the default. The four text settings move to UserSettingStringProperty341 with default "", which is how the file already declares many string settings such as checkInRewardAmount and requestID. For vipGroupType I use UserSettingProperty210 with default 0 as an Int. The name of that delegate is unclear, but it is the one that backs this Int here. The other option is to keep the old types and parse or format values at each caller. I am not doing that, because it would spread conversion code around and still leave the properties declaring a type their data does not have.

The main edge case is data already saved under these keys with the old type. A Boolean stored under "checkInIcon" or a Long under "requestDate" might not read back cleanly as a String. How the backing store in BaseSettingRepository handles that still needs a look, and I need to confirm it falls back to the default rather than throwing. The defaults also change meaning: code that tested these flags as true or false now gets "" when nothing is stored, and vipGroupType gets 0 instead of "".

Every place that reads or writes these five properties has to follow the new types. The compiler should flag most of them, but I should check Java callers that go through the generated getters and setters. A test should write and read each of the five properties with its new type, check that an unset key returns "" or 0, and check what happens when a value of the old type is already stored under the same key.